Across the app, the HTTP request callbacks name their parameters arg0 and arg1. This makes every onFailure and onSuccess body hard to read: it is not clear which value is the exception, which is the message and which is the response. The callbacks should use descriptive parameter names consistently, and their behaviour should stay exactly as it is now.

In this activity, two RequestCallBack<String> implementations send POST requests through hutils. One updates the push status and the other queries it. Their onFailure takes (HttpException arg0, String arg1) and only shows a "network request failed" message, through ToastUtil.show in the first and toast in the second. Their onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into result_info, which is logged and checked for null. The same arg0/arg1 pattern appears in the DAO callbacks. There the failure message is sometimes logged through String.valueOf(arg1), and the generic names obscure that.

I rename the parameters to error and errorMsg in onFailure and to responseInfo in onSuccess, and update each body reference to match. I use the same three names everywhere so the callbacks read alike. This is a pure rename. Nothing else in the bodies changes, including the handler message codes and the null checks. Any other callback in the project that still uses arg0/arg1 probably needs the same rename for consistency. No behaviour changes, so a test only needs to confirm that the project compiles and that each callback still reaches the same toast, log or handler path as before.